In the dependent personal info add screen, validation resets the name and date of birth fields to a grey border on every check. It does this even when those fields are disabled. A locked, read-only field then loses its disabled look whenever the user submits. Only editable fields should be reset to grey.

Right now validateFields starts by unconditionally setting etName and etDOB back to R.drawable.grey_border. After that it loops over personalInformationArrayList and marks a field red only when it is empty and its entry for that field is access type "U". A field can also be shown disabled, probably with its own background. In that case the reset overwrites the disabled styling on every validation pass. The cause is that the reset does not check whether the field can be edited. The rule I want to follow is that a field is reset only if the checks could mark it.

The simplest fix is to guard each reset with isEnabled(). I prefer that to reusing the access-type lookup from the loop. The enabled state is what the user actually sees, and the check stays local to the widget. This probably assumes that the enabled state matches the "U" access type. That needs a look, because an enabled field without "U" would still be reset, which is harmless. A test should confirm three things. A disabled etName or etDOB keeps its background after validation. An enabled, empty field with access type "U" still turns red. An enabled field that is filled in returns to grey.